The game phases in BattleController are called PHASE_ZERO/ONE/TWO, with setPhaseOne and setPhaseTwo. Elsewhere the code compares phases and hit kinds against bare numbers. Readers cannot tell what each phase means. The phases and their setters should have names that say ready, playing and game over, and callers and tests should use those names.

BattleController holds its phase as 0, 1 or 2. reset() puts it back to zero. setPhaseOne marks that play has begun. setPhaseTwo is called from addOut once outs reach MAX_OUTS, and from GameController.resetGame. GameController checks getPhase() != 2 and tests hit kinds against 0, 1 and 2, so meaning lives only in comments. I am renaming the constants to PHASE_READY, PHASE_PLAYING and PHASE_OVER and the setters to setPlaying and setGameOver. I am keeping the integer values, since the numbers themselves are not the problem. Changing the values would risk breaking code I have not checked. In GameController I am also replacing the literal checks with the named constants, and moving the message strings into GameText.

Every caller has to follow. In this test class, setUp and the fly-out/home-run loop call setPlaying after reset. The strike-out loop expects PHASE_PLAYING while out < 10 and PHASE_OVER after that. AtBatTest and the Host helper also need the new names. The tests should still check that phase switches to over exactly when outs reach the limit, and that it stays over after a key press.